When a caller asks ReviseEntityNameHelperEnum.getCompareExcludeFieldList for an entity's excluded fields and then adds its own fields to ignore, those additions leak into the shared list. Every later comparison for that entity silently skips them too. Each call should start from the configured list only.

Today getCompareExcludeFieldList hands back the very list held in entityNameVsExcludePropListMap. The comment even says so: changes a caller makes stay for every later call. So a caller that appends extra properties to ignore for one comparison permanently widens the exclusion set for that entity name. The fix is to return a fresh ArrayList copied from the stored list, so each caller can mutate its own copy freely. I prefer this to wrapping the list as unmodifiable. Some callers probably rely on adding to the returned list, and an unmodifiable view would make them throw. The null return for unknown names stays as it is, since callers may check for null. I'll update the comment to match.

A test should fetch the list for a known entity, add a field, fetch again, and confirm the second list lacks that field. It should also confirm an unknown name still yields null.